The shared user-session object that this certificate step reads from exposes only one-letter accessors: a p() instance call followed by l(), n(), q() or u(). At every call site the reader has to guess which is the customer id, the customer name, the organisation id or the corporate flag. Comments beside the calls try to explain them. I want every caller, here and across the app, to read the session through self-describing names, with no change in behaviour.

Right now this activity reads everything from androidx.media.b_2.p(). l() goes out as CUSTID, and if it is empty, CUSTID and ORGID fall back to INFOID and ORGID from params, with ISCORP set to "0". u() is sent as ORGID. q() is sent as ISCORP and is also compared with "1" to choose between " 的结算账户" and " 的借记卡". n() pre-fills the real-name field. Elsewhere, o() goes out as CUSTNO and v() as ORGNAME. The roles are clear only from how the values are used.

I'll rename the class and its accessors in place, keeping the androidx.media package. That gives UserSession.getInstance() plus getCustId, getCustName, getUserType, getOrgId, getOrgName and getUserNo. I could instead add wrapper methods and keep the old ones, but then two spellings of the same value would coexist and the confusion would stay. I'm keeping this file's fully qualified call style so only the identifiers change. Every other caller has to move at the same time: CreditRequests, MyBankCardAddActivity, DorsaTixSelOrgActivity, and probably more, with their imports. Any caller I miss won't compile, so the build itself checks the rename. The unrelated f_2 import stays as it is.

Since behaviour must not change, a test should check three things. First, when the customer id is empty, the request body takes CUSTID and ORGID from params and sets ISCORP to "0". Second, when it is present, the three fields come from the session unchanged. Third, a user type of "1" still produces the settlement-account wording, and any other value produces the debit-card wording.